The alert and view-binding helpers are called inconsistently across the inbox code: the same kind of call is a receiver-style extension in one place and a plain function taking the context in another. The call sites should follow the helpers' reworked shapes. UnverifiedMessageServiceImpl is also final, so tests cannot subclass or spy on it.

Right now UnverifiedMessageServiceImpl passes `context.showAlert(request.intent)` to performApiRequest as its error argument, next to the loading callback and the response lambda. The helpers are being reshaped in other files. The message-based alert, the error-plus-default alert and toBinding become receiver-style calls on the context or binder, which InboxDetailFragment picks up. The intent-based alert used here now takes the context as a plain argument, so this call becomes `showAlert(context, request.intent)`. It probably still returns the error handler that performApiRequest expects. I still need to check that, and that no other overload with the same shape quietly resolves instead.

I am also marking the class open. It is internal and injected. Being final stops a test from subclassing it or spying on it to check the thank request flow, and opening it is the smallest way to allow that without adding an interface. A test should confirm that a failed thankPost still shows the alert for request.intent through this service. It should also confirm that the success path still flips the user's flag from its local value, as the existing comment describes.